A network request today carries only a URL, parameters, retry attempts and a response listener. Callers cannot attach their own HTTP headers. They cannot give one call a longer or shorter read timeout than the configured default. They cannot mark how urgent a request is. Services that need custom headers or slow endpoints cannot be reached properly, so requests need to carry all three.

NetworkRequest holds the URL, an insertion-ordered parameter map, a retry count and a listener, and nothing more. Because of that, the URL-connection manager can only set the method and a form Content-Type. My plan is to add three pieces of state to the request. The first is a header map, a LinkedHashMap so headers go out in insertion order. The second is a per-request read timeout in milliseconds, where 0 means "use the manager's default". The third is an int priority, where 0 means low. Using int for priority keeps the request class free of any enum dependency, and a separate NetworkPriority enum can map its levels onto it.

getRawHeaders returns the live map so callers can edit it in place, and I will document that. setRawHeaders copies its argument so the caller's map isn't aliased. A null passed there would throw, so that still needs a look. The manager sets the connect timeout from the configuration. For the read timeout it uses the request's value only when that value is positive, and the configured default otherwise. It copies every header onto the connection. It skips the default form Content-Type when the caller has set one, but that check is case-sensitive. A test should pin down three things: headers reach the connection, a caller's Content-Type wins over the default, and a timeout of 0 falls back to the configured default.